The Mine screen crashes with a NullPointerException when the user-info response has no auth level, as can happen for accounts that have never been verified. This affects both the legal-person and the personal display paths. Instead of crashing, the screen should show the "not verified" label in that case. The current level rules stay the same: legal persons count only "3" as advanced, and personal users count "3" or "4".

In MineFragment, two places set mTvMineAuth from userInfo.getData().getAuthlevel(). The first is the legal-person path, where "…2" means basic and "3" means advanced. The second is the personal path, where "…2" means basic and "3" or "4" means advanced. Both call endsWith and equals directly on the returned string, and the comment above the first block even warns that a null level throws. A missing authlevel is a normal state for an unverified user, so it should not take the screen down. The earlier TextUtils.equals comparison against the stored auth_level already tolerates null, so only these checks are at risk.

I'm guarding the endsWith("2") call with a null check. I'm also flipping the equality tests to constant-first form ("3".equals(...)), which returns false for null without extra guards. With that, a null level falls through to the existing else branch and shows 未认证 or 未实名. That is the outcome I want, and it avoids a separate early-return branch. I'm also rewording the comment so it describes the null behaviour instead of warning about the crash. Tests should cover null, "2", "12", "3" and "4" on both paths. For null, each path should show its unverified text. "4" should count as advanced only on the personal path.